When the device hub screen is opened and the device's info fails to load (for example, because the login session has expired), tapping the edit-name button crashes or does nothing useful. Device update callbacks arriving in that state can also crash the screen, and the same fragility exists on the massage device and remind switch screens. I want the edit button to tell the user the info could not be loaded and try fetching it again.

Today alterDeviceName in MyDeviceActivity assumes deviceInfoBean is already loaded, and its doc comment says so. If the fetch failed, the field stays null, so building or refilling the edit dialog with the current name dereferences null. The listener callbacks updateDeviceInfo, aromatherapyStatus and updateResponse all call this.deviceInfoBean.getDeviceId() without a null check, so any push for any device arriving before the info loads would throw on the UI thread. I'll make alterDeviceName check for null first. In that case it shows deviceinfo_get_fail_text, calls initDeviceInfo(false) to ask again, and returns. I'm not disabling the button, because a retry gives the user a way forward from the tap they already made. The callbacks get a plain null guard and ignore updates until info exists. MyMassageDeviceActivity has the same pattern in updateDeviceInfo and in the add-device click. RemindSwitchActivity can have a null bean when the "value" extra is missing, and there I'll treat null as offline for both touch listeners and click.

The test in DeviceJobsTest opens the hub once and saves the token. It then writes "expired" under sp_token and reopens the hub with the same intent. It waits for the "登录已失效，请重新登录" toast, which marks the failed fetch, and then restores the token. Tapping ivEditDevice should produce the fail toast, deviceInfoBean should become non-null, and tvDeviceName should match the backend's deviceName.